The application chooser dialog no longer builds, because the summary panel's grid API has changed underneath it. It still asks the panel for its model and reads each row's payload, and those calls no longer match. Choosing an application and showing its name on selection must keep working.

ApplicationChooser takes its model from ApplicationSummaryPanel.getModel(). It reads the chosen Application through getRow(row).getPayload() in two places: the code that returns the selection, and the ListChangeEvent handler that sets selectedLabel to the application's name. The other new code around this, the failover and aggregate wizards and LanPortRolesPanel, uses a SelectableGrid whose rows are read with getRow(i).getSelected(). Probably the summary panel now exposes its grid through getTable(), and rows carry their object through getSelected(). I should confirm both in the panel before editing.

The fix is to follow the new API: take the model from list.getTable() and cast getRow(row).getSelected() in both places. The model field's declared type may need checking, since getTable() may not return the old model type. Nothing else changes. getLastSelectedIndex() is still called, and an index below 0 still gives null in the first spot and the fallback branch in the handler. A test should select a row, check that the chooser returns that Application and the label shows its name, then clear the selection and check that the result is null.